The DAO and data-store classes still call the database row helpers from the old repository helper package (`insertRow`, `deleteAllRows`). We want them all on the shared local-db helpers, so that there is one set of database extensions instead of two parallel ones.

TaskDao batch-inserts tasks inside a transaction and skips `Task.DEFAULT`. For each row it calls `db.insertRow("tasks", task.toContentValues())`, which it imports from `shard.repository.helper`, and writes the cache entry as it goes. The other stores do the same with `insertRow` and `deleteAllRows`. I'm moving every call site to the `insert` and `deleteAll` extensions in `com.pelnorel.android.datasource.local.db` rather than adding a forwarding alias in the old package, so only one helper set is left to maintain. In this file that means changing one import and one call. The table name, the ContentValues, the DEFAULT filter and the timing of the cache write all stay as they are.

Elsewhere, `writableDatabase()` also becomes a property access in some stores. Once the call sites move, the old helpers can probably go, but that still needs a check. A test should persist a batch that includes `Task.DEFAULT`, then confirm that only the non-default rows are written and that the cache holds exactly those tasks.